The older movies screen no longer builds. Its imports and calls point at packages, class names and methods the rest of the project does not provide any more: the coordinator event type, the RxJava flavour, the Dagger component, the main and search view models, the Play Services helper, the video player's intent factory and the navigation view model's back handling. The shows screen is being brought in line at the same time. The movies screen needs to compile and behave as before, with deep links, playback and back presses working the same way, so that the app can ship again.

Right now the fragment imports `coordinator.CoordinatorEvent`, the rxjava3 `CompositeDisposable` and `PublishSubject`, `di.DaggerMoviesComponent`, `main.MainViewModel`, `search.SearchCoordinatorViewModel` and `utils.GooglePlayServicesHelper`. It builds its injector with `DaggerMoviesComponent.builder()`, starts the player through `VideoPlayerActivity.newIntent`, and its back callback calls `navigationViewModel.onBackPressed()`. The code it depends on now uses other names. The event type is `navigation.CoordinatorEvent`, and every sealed event family (`CommonEvent`, `MoviesCoordinatorEvent`, `AppBarMenuItem`, `ShowsDeepLinkTarget`) implements it. The rest of this work uses plain `io.reactivex`, so RxJava 2. The helper lives in `helpers`, and the player exposes `createIntent`.

I am following the shows screen, which is going through the same move: `helpers.GooglePlayServicesHelper`, `ShowsScreenComponent.builder()`, `close()` in place of `onBackPressed()`, and `VideoPlayerActivity.createIntent`. I point the imports at `navigation`, `viewmodel.MainViewModel`, `coordinator.SearchCoordinatorViewModel` and `helpers`, and I drop to the RxJava 2 packages. The shows screen pulls in some of these names under aliases to keep its old identifiers. The movies screen already uses the target names, so a straight import swap is enough there. The call sites keep their shape, and `createIntent` still takes the activity, the video id and the playlist name in the same order as before.

The tricky spot is the deep link observer. `it.deeplink` is a pair, and its declared element types probably no longer match what `onDeeplink` expects, which is a `DeeplinkDestination` and a list of `CoordinatorEvent`. I cast both halves at the call. The cast to `List<CoordinatorEvent>` is unchecked because of erasure, so a list holding something else would only fail later, when an element is used. The comment beside the observer still holds: only `HandleDeeplink` gets this far. `DeeplinkDestination` is now an enum of HOME, MOVIES and SHOWS, so `onDeeplink` still needs a look to confirm it branches on those values.

Some things still need checking elsewhere. `MoviesComponent` has to expose a `builder()` that takes `appComponent`. The navigation view model needs a `close()`. The `LocationFactory.createPriorityFeatureAdapter` signature has to match what the fragment passes, meaning a `PublishSubject<CoordinatorEvent>`, a `ColumnsSpec` and a `PriorityMarginDecoration`. A test should pin down three behaviours: a `HandleDeeplink` with a MOVIES destination reaches `onDeeplink` with its events intact; a play event builds an intent carrying the video id, playlist name and view source; and the back press calls `close()`.